The settings screen has no way to reach the "report a problem" dialog, so users can't file a report from there. Add a report entry to the settings list that opens this dialog. The tools test should reach the dialog by tapping the entry instead of building it directly.

Today the `reportDialog()` helper in ToolsTest gets the report dialog by constructing `ShareHelper` on a freshly set-up `SettingActivity` and calling `show` with the `report_problem` string. That proves the dialog builds. It does not prove that anything on the settings screen leads to it. Once the settings list gets a tile labelled `report_problem`, the test should go the way a user does. I'll have the helper click that tile through `SettingsTest.click` on `SettingsTest.root(settings)`, then return `ShadowDialog.getLatestDialog()`.

This drops the `ShareHelper` import from the test. It also makes every test that uses `reportDialog()` depend on the tile being present and wired to open the dialog.

The settings click handling probably works by position or label, so adding the item may shift the indexes of the entries after it. That handling needs a look so the report tile opens the dialog and the other tiles keep their actions.

Unlike contact-us, the new item is not inside the `!AppUtils.isTv` branch, so it appears on TV too. The test should pin down that clicking the label actually produces the report dialog. The cache and history tiles should also be checked.